The settings and colour-picker screen code no longer builds against the rest of the app. It still refers to helpers, lists and callback classes by names that the surrounding modules no longer provide. Examples are the settings search index, the common command catalogue, the command groups used by the shortcut picker, the pen-size scales, and several recomposition and callback objects. Nothing on these screens can ship until they compile and link again. They must keep their current behaviour: snap labels, settings search, the gesture and shortcut group tabs, and the width and size sliders.

Right now this class fails because many of its references point at names the current codebase does not have. The snap-kind label switch reads SnapKindSwitch.INDEX. Settings search reads SettingsIndex.local and SettingsIndex.entries and filters on hit.searchText. The shortcut picker builds its twelve tabs from CommandCatalog.commonCommands and lower-case fields on CommandGroups and CommandLists. The width slider uses LargeSizeScale and SmallSizeScale. Several restart blocks and callbacks are built from classes such as IntPickerRestart, GradientSliderRestart, ListPickerRestart, ButtonRestart, ComposeLambda4 and IndexedCallback. The logic around these references is fine. Only the names are stale.

I want each stale reference pointed at the symbol that carries the same meaning today, and I don't want to touch the logic. Settings search goes to SettingsCatalog.store and SettingsCatalog.settingItems, and matching uses hit.haystack. The result comparator becomes app.ui.SortComparator. The command groups map to FILE_ACTIONS, VIEW_ACTIONS, MODEL_ACTIONS and SKETCH_ACTIONS, and the command lists to SYNC_COMMANDS, XFORM_COMMANDS, SURFACE_CREATE_COMMANDS, BOOL_COMMANDS, DATUM_COMMANDS, MORE_COMMANDS, VISIBLE_MORE_COMMANDS and CONSTRAINT_COMMANDS. The common-command seed becomes ButtonGroups.allButtons. The size scales become DpSizes (sizes, indexOfSize) and ThicknessTable (thicknesses, indexOfThickness). I could write local shims that restore the old names, but that keeps two vocabularies alive. I would rather follow the names the other modules already use.

A few of the mappings need care. The curve tab now reads MORE_COMMANDS and the more tab reads VISIBLE_MORE_COMMANDS. I need to confirm those really are the 3D-curve list and the user-visible "more" list. Otherwise the tabs come out in the right order but with swapped contents. The snap switch will index EnumSwitchMaps.$SwitchMap$app$ui2$EditTool by SnapKind ordinal, and that field name is unclear. I should check that it is the table that maps SnapKind ordinals to cases 1 through 8. The comment already notes that an unmapped kind throws during class initialization, so a wrong table would surface early.

Some call sites change shape, not just name. ComposeLambda3 now takes a kind discriminator, so that call becomes (value, 7, item, (m6.c_2) onClick, dark). I need to confirm that kind 7 dispatches to this item composable. The selected-group state used CommonUtils.wrapIndex(initialIndex). I'll store Integer.valueOf(initialIndex), on the reading that wrapIndex was only boxing. I should look at it before dropping it, in case it clamped or wrapped the index. formatDecimal becomes formatNumber in the width label. IndexedCallback becomes IntegerCallback, which is already imported, with the same arguments.

Signatures change at the edges too. showColorPicker takes UnaryFunction and NullaryFunction instead of kotlin Function1 and Function0. valueTextField takes z6.c_2 instead of Function1. Every caller of these two probably needs a look. This also fits the neighbouring ContentLambda, which already moved onSelect and onAction to z6.c_2 and z6.a_2. The restart blocks become ComposeLambda, UiModeFunction, SwitchedContent (reused for both the colour and unit pickers, with kinds 3 and 2), GradientSliderContent, OptionsPickerLambda, SwitchedAction and EditorContentLambda2. Each must forward the original changed flags, as the comments here describe. The imports follow: IndexedCallback, CommandCatalog and the sizes package go out, and ButtonGroups, GestureEntry, DpSizes and ThicknessTable come in.

For tests, I first want the class to compile and the screens to load. After that, a test should check that the shortcut picker produces twelve groups in the documented order. Mode 1 should still put SELECT_BODY ahead of the common commands. Each tab's contents should match the intended list, especially curve versus more. Settings search should still return only available rows, filtered case-insensitively, and rebuild the index when the locale changes. The size slider should return the same step index for a given value in both the wide and narrow ranges. Finally, each of the eight snap kinds should show its expected label.